The method every scene uses to bring itself on screen is called exitScene, so calls like coinShopScene.exitScene() read as if they close the coin shop when they actually open it. I want it renamed so the name says what it does. That makes navigation code readable and stops people from misreading it.

In ShopScene the overridden exitScene calls enterScene, stops the sounds and plays sound 0, so it shows the scene. The same holds in UpgradeScene, where a comment already says that showing the scene again switches the music and redraws the labels. EvolveScene's version calls open(), and UnitSelectScene's calls refreshScene. Callers use it only to move to another scene: the coin shop when coins run short and external payment is off, the reward scene on back, and the HUD and loading scenes from ResourceBar. The name is simply misleading. I rename it to showScene everywhere rather than wrap it or keep an alias, because a leftover exitScene would keep the confusion alive.

This is a pure rename with no change in behaviour. The declaration in the base class, probably GameScene, must change together with every override, including those in PvpScene subclasses, and with every call site, including Runnables and the comment in UpgradeScene. The @Override annotations will make the compiler flag any subclass I miss. Tests only need to confirm that navigation still shows the same scenes.